In the dak detail screens (this one and the inbox, outbox, archive and nothi-jat ones), tapping the file name or file-type icon when the dak has no main attachment can open the attachment viewer with a null entry. Tapping should do nothing until an attachment actually exists.

Right now both the fileNameTV and fileTypeIV click listeners build a one-item list, add mulDaakAttachmentData to it, and start DakAttachmentViewActivity with that list and an index. Nothing checks whether mulDaakAttachmentData was ever set. If the dak has no main attachment, or the user taps before the data has loaded, the list holds a single null. That null goes into the extras, and the viewer probably fails when it reads the entry. Here the index comes from lastIndexOf, which gives 0 even for a null element, so nothing catches the problem early.

The simplest fix is to return at the top of each listener when mulDaakAttachmentData is null. Hiding or disabling the views would also work, but that would mean tracking visibility wherever the field is assigned. The guard costs one line per handler, and I need it in both handlers in all five detail fragments. A test should check that tapping either view with no attachment starts no activity, and that tapping with an attachment still launches the viewer with a one-item list at index 0.